In Flag3D's setup code, the two bottom-menu toggle buttons are held in locals named only imageView and imageView2. The names say nothing about what each button does, so the wiring is hard to read and easy to mix up. Each button should have a name that states its role, with no change in behavior.

Right now the setup code looks up R.id.shot and R.id.share as ImageViews and stores them in locals called imageView and imageView2. Each one then gets a ToggleClickListener that receives the activity, the view itself, and an index: 0 for the shot view, 1 for the share view. The generic names hide which button is which, and they make it easy to pass the wrong view into the wrong listener. I'm renaming them to shotButton and musicButton. I'm choosing "music" for the share view instead of "share" because I believe toggle index 1 controls music, not sharing. That is an inference, and I should check it against ToggleClickListener before I commit to the name.

The resource ids stay as they are. Renaming R.id.share would mean editing the layout XML and anything else that refers to it. I only want this to be a local readability fix, so I'm leaving the ids alone. The new code keeps the same lookups, the same listener arguments, and the same order. Nothing outside this block reads these locals. There is no behavior change, so no new test is needed. A quick manual check is enough: tapping each button should still toggle the same state as before.